The sprite image class is hard to read and easy to misuse. Its constructor takes parameters named paramByte, paramLineString, paramArrayOfColor, pngload and noread, which say nothing about the sprite id, the image path, the palette, whether loading runs on its own thread, or whether the loaded data is kept. The region-drawing method calls its rectangle ballRoll, and its comment repeats that name. Callers have to read the body to know what to pass. Every name should state its purpose, and behaviour must stay exactly the same, matching the parameter cleanup in the neighbouring drawing classes.

Today the constructor creates a PngLoader, sets type, hands the path and palette to the loader, and then branches on pngload. When it is false, the constructor loads synchronously, takes the loader's image, and calls release() unless noread is set. When it is true, it starts the loader on a new thread. The type assignment is written as a conditional that returns 0 when paramByte is 0 and paramByte otherwise, so it always equals the argument. The draw method clips to the rectangle's width and height at the cursor and offsets the image by the rectangle's left and top. None of this logic is wrong. The problem is only that the names hide the intent.

I will rename the constructor parameters to id, path, palette, async and keepData, and the draw rectangle to region. I will also fix the doc comment so it describes "the region" rather than ballRoll. I will reduce the type assignment to a plain type = id, because the conditional is an identity and removing it changes nothing. None of the new names clash with the fields type, image or loader, so no this. qualifiers are needed. async is a valid Java identifier. I am keeping the redundant else if (async) branch as it is, so the diff stays a pure rename. The other drawing classes and GameMidlet get the same kind of cleanup. There the public static cursor renderer becomes keyFont, so every reference to it elsewhere probably needs updating too.

Since behaviour must not move, a test should check the following. type equals the passed id for both zero and non-zero values. A synchronous load without keepData still draws, because the object keeps its own image reference after release(). An async load does not block. draw with a region still clips to region width and height and shifts by left and top.